The payout merchant screen can crash when the user leaves it, for example by pressing back or rotating, while a network request is still running. When the reply comes back, the code shows a toast or updates the UI with no activity attached. Also, if the pay-now request fails outright, the user sees nothing: the spinner just disappears. They may then pay a second time. Late replies should not crash the app, and a failed payment call should tell the user to check the transaction status before retrying.

In the callback that fetches bank details, every toast is built with getActivity(). Retrofit delivers the reply whenever it arrives, so if the fragment has been detached by then, getActivity() returns null and building the toast fails. Toasts do not need an activity, so I'll build them from GetePayApplication.getAppContext() instead. That keeps the messages working even after the user has left the screen, and it avoids wrapping each call in a null check.

The pay-now onResponse is different. After reading the body, it goes on to use status and message, and it probably touches views or navigation that need a live activity. Switching its context would not be enough there. I'll check getActivity() first, and if it is null, dismiss progressDialog and return. The dialog still has to be dismissed on that path so it doesn't leak or hang. I expect that to work on a detached fragment, but it is worth confirming on the device. onFailure today only dismisses the dialog and prints the stack trace, so the user gets no signal. With money involved, a failure may only mean the reply was lost, not that the payment failed. So I'll show a long toast from the application context asking the user to check the transaction status before trying again, rather than simply saying it failed.

To test, I'd delay a mocked response, leave the fragment, and then let both callbacks complete to check there is no crash. I'd also force a failure in pay-now and check that the dialog closes and the new toast appears.